The tourist-type DTO-to-entity mapper doesn't fit the shared DataMapper contract, so the data layer probably won't build. It should map both a single tourist type DTO and a whole list to entities through the standard mapper calls. The existing list-conversion behaviour must stay the same.

Right now TouristTypeDtoToTouristTypeEntityMapper marks toTouristTypeEntities as an override. Across the other mappers, the DataMapper contract is a single-item map and a list-level mapList, so that override probably matches nothing in the interface. Meanwhile the two members the contract requires are missing. The conversion itself is fine: one entity per DTO, input order kept, name labels copied into LabelLocal, and an empty list gives an empty list.

I'll keep toTouristTypeEntities as a plain public function so current callers keep working. mapList will delegate to it. map will wrap the single DTO in a one-element list and take the first result, so there is only one copy of the field mapping. That first() can't fail, because the input always holds exactly one item. The other mappers are being brought onto the same pattern, and their callers still need a check. A test should pin down that map(x) equals mapList(listOf(x)).first(), that order and labels are preserved, and that an empty list maps to an empty list.